The label-option fragment in garnevia.search.view is still called GarneViaOptionFragment, a name that no longer matches the journey-label naming used by its siblings, such as JourneyTextLabelFragment. It should carry a journey-oriented name. Its presenter wiring and navigation must keep working the same way after the rename.

The generated Dagger component builds a presenter map in presenterProviders() that keys JourneyTextLabelFragment to textLabelPresenterProvider, ZensaRoConfirmationFragment to confirmationPresenterProvider, and GarneViaOptionFragment to labelOptionPresenterProvider. When the fragment class is renamed to JourneyOptionLabelFragment, both the import and the map key here have to follow. If the key stays on the old class, the component cannot compile, or the renamed fragment finds no presenter under its class. The value, labelOptionPresenterProvider, stays as it is.

I could rename every call site at once. I will keep the navigation file small instead: it imports JourneyOptionLabelFragment under the alias GarneViaOptionFragment, so its body stays untouched for now. This component is generated, so the real source of the change is probably the module or annotation that names the fragment class. That source, and any other references to the old name, still need a check. A test should confirm that presenterProviders() returns labelOptionPresenterProvider for JourneyOptionLabelFragment.class and that navigating to the option screen still gets its presenter.